The media picker's two-page pager adapter extends a class and overrides a method whose names are unclear, rather than the public ViewPager2 adapter API. That makes it fragile against library updates and hard to read. It should build on the standard fragment-state adapter, with the page-creation callback named as that API names it.

MediaPagerAdapter currently extends androidx.viewpager2.adapter.e_2 and overrides a method called c(int position) that returns a BaseFragment for page 0 (all media) or page 1 (folders). Both pages get the same is_photo flag. Neither the superclass name nor the method name says what it is, so the adapter only works as long as that odd class keeps matching. The real contract is ViewPager2's FragmentStateAdapter, whose abstract factory is createFragment(int). I'll import FragmentStateAdapter, extend it directly, and rename c to createFragment, keeping the BaseFragment return type. Java allows that covariant return. The body and the isPhoto handling stay as they are.

The constructor takes a Fragment, which matches a FragmentStateAdapter constructor overload. I still need to check that its super call and getItemCount are wired the same way. Callers that invoke c(...) directly, or rely on the e_2 type, probably need updating too. A test should confirm that position 0 yields the media fragment, position 1 the folder fragment, and that both receive the adapter's isPhoto value.